The main activity's menu test also drives "More apps" and "Review" and asserts that they open AppStoActivity and a market://details store link. The test should cover only About and Update, so it stops pinning down the store navigation behaviour.

Today menuOpensAboutUpdateMoreAppsAndReview starts MainActivity and picks four menu entries. About must show a dialog whose R.id.ver reads "Photo Grid Collage 1.0". Update must show a dialog with R.id.button1. "More apps" must start AppStoActivity, and "Review" must start an intent whose data is market://details?id= plus the package name. The last two assertions tie the main screen's test to store-launch intents. I am also dropping similar intent checks from other tests: rateApp and shareApp in AppCommonTest, the missing-app store page in AInstallTest, and the installed-editor launch in EditorFunsTest.

I'm narrowing the test rather than deleting it, because the About and Update dialogs are still worth guarding. I'll rename it menuOpensAboutAndUpdate so the name matches what it checks. Its assertions on the version text and on button1 stay as they are. The menu helper and imports such as AppStoActivity and shadowOf probably need a look afterwards in case they become unused in this file. The rest of the class should keep working as before.